An organization that owns a real estate share keeps its name twice: once as the name and once as a separate truncated copy in its own column. We want only one stored name. Setting the name from the cadastre must still work, cutting it to the column's length.

Right now `CadastreREShareOwnerOrganization` maps `name` to NAME_ and a second field, `nameTruncate`, to NAME_TRUNCATE. Each has its own getter and setter, so the two values can drift apart. The related entities are also losing their stored TECHNICAL_KEY in favour of derived values. I want to drop the stored duplicate here in the same spirit.

I keep `setNameTruncate`, because whatever fills this entity from the cadastre probably still calls it. It will write into `name`, cut to 255 characters. I still need to confirm that NAME_ really is that long.

A null passes through unchanged. A string of 255 characters or fewer is kept as it is. A longer one keeps only its first 255. If both setters are called, the last one wins.

`getNameTruncate` goes away, so I need to check its callers and the mapping or migration for NAME_TRUNCATE. A test should cover null, exactly 255 characters, 256 characters, and that `getName` returns the cut value.